In BriefTabTest, the test that clicks the first grid item and expects LiveDetailActivity to open with the item's videoId reads the next started activity straight after the click. If the navigation lands a moment later, the intent is null and the test fails. It should wait for the launch instead, so the test is reliable.

Right now the test awaits the first view holder, clicks the item's first child, and then immediately pulls nextStartedActivity from the application shadow. The click probably goes through a router that dispatches the start asynchronously or posts it to the looper. Then the intent doesn't exist yet when it is read, and dereferencing it fails. ChannelTabTest's search-icon test reads the search activity the same way, so it gets the same fix.

I'll reuse the existing await helper with a label for the detail page. The condition polls nextStartedActivity and captures the result into a local Intent. Polling pops the intent, so I have to keep the first non-null one rather than read the queue again afterwards. After that I assert the LiveDetailActivity class name and that the videoId extra equals itemBean's id. A timeout in await then reports the label instead of a null pointer.